The settings screen and nearby auth code carry misspelled and misleading local names. Examples are "notifiactionsState", "messageProccessed", and "accessToken"/"botUrl" for what is really the Telegram token. These make the code harder to read and search, and they suggest the wrong meaning. I want the names cleaned up so they say what each value is, with no change in behavior.

In SettingsScreen, updateSettingsStore reads the notifications flag into a local spelled "notifiactionsState" and writes it under the "notifications" key. linkTelegram stores the result of TelegramAuth.requestToken in "accessToken" and passes it to api.linkTelegramCheck. The value is the same token that AuthScreen's authenticateTelegram calls "botUrl", so the two screens name one thing differently, and neither name is accurate. I'll call it "token" in both places. I'll also fix the spelling of notificationsState. The JSON key "notifications" must stay exactly as it is, because the UiManager launcher store reads it.

In showError, "messageProccessed" is a misspelled temporary that is used once. Rather than just fixing the spelling, I'll inline the fallback straight into UiManager.showToast. The Log.e line, the error message text, and the "error" type all stay the same. A null message still gets the generic link-error text.

Since this is only renaming, a test should just confirm the results didn't move. The settings store should still hold the "notifications" and "autoLogin" values. linkTelegram should pass the requested token on to linkTelegramCheck. showError(null) should still show the fallback text as an error toast.